The rewards tier benefits header no longer builds. The tier colour is parsed through `AppUtils.instance`, and the "current" badge's setting string is read with a `settingKey` argument. Both calls should use the current shared colour helper and the current setting-string API, so the header compiles and looks the same as before.

`RewardsTiersBenefitsTierHeader` gets its tier colour by prepending "#" to `benefits.tierColour`. It hands that, with `R.color.norralix_yellow` as the default, to `AppUtils.instance.parseHexWithColorResDefault`. Other modules are being moved onto `AppUtils.parseHexWithColorResDefault`, called directly on `AppUtils` with no `instance` step. The sales banner and membership banner are two of them, and they drop `ColorUtils` and `ColourUtils` to do it. This call needs the same form so that every colour parse goes through one helper. The call here is positional, so the parameter renames seen elsewhere (`string`, `fallbackColor`) don't affect it. The "#" prefix and the yellow default stay as they are.

The "current" badge calls `rememberSettingString(settingKey = ...)`. The named argument needs to become `key`. I'm inferring that the composable's parameter is now called `key`, which I should confirm in the settings package. The key string "RewardsCompareLevelsCurrentText" doesn't change. The badge still shows only when `selectedTierIndex == tierIndex`. I'd check that a test confirms the fallback colour still appears for a missing or invalid hex, and that the badge text still comes from that setting.